The current flow info screen crashes when Android recreates it after the process is killed, because the response data is gone. Also, if the server's reply can't be parsed, the user sees nothing at all. The screen should close cleanly after recreation, and a parse failure should tell the user the request failed.

Right now bindData() reads resFlowJson directly, calling optString("dt") and then CurrentMyFlowInfoBean.getFlowInfoBean. resFlowJson probably comes from a static or in-memory field that the previous screen sets. When the process is reclaimed and the activity is rebuilt, that field is null and bindData throws. Rebuilding the JSON from saved state would mean changing how the data is passed between screens. Closing the activity with finish() and returning early is simpler, and the user can just open it again. The early return matters because nothing after the finish call should touch the null object.

In the request callback, a JSONException is only printed and the page does not open. So a tap looks like it did nothing. I'll add MyToast.show(context, "请求失败！") in that catch, using the same text the sibling screens use, and keep the behaviour of not opening the page. A test should pin down two things: recreating the activity with a null resFlowJson finishes it without crashing, and a malformed reply shows the toast and does not start the page.